Our Robolectric UI tests each carry their own small copies of the same helpers. Several classes wait for the latest dialog, dig out its message TextView by hand, collect its text, or type into a field, each in slightly different ways. The stop and line page tests also set the fake transit time through a separate helper rather than the shared test backend. The test helpers should live in one shared place so every test waits for and reads dialogs the same way. This makes tests shorter, consistent and easier to fix when dialog handling changes.

Today the stop and line page tests set the fake clock with `Transit.at("08:00")` in `setUp`, again mid-test with "08:03", and with "01:00" for the night case. The unknown-line test waits until `ShadowDialog.getLatestDialog()` is non-null, casts it to `AlertDialog`, and reads `android.R.id.message` through a `TextView` cast. The same pattern recurs elsewhere. `CardListTest` and `TopUpTest` read the message the same way. `FeedbackTest` has a private `awaitDialog` that also checks `isShowing()` and a text prefix. `TopUpTest` has private `dialogText` and `type` helpers. The duplication is the problem, not any single wrong test.

I am moving these into `TestBackend` as shared statics: a clock setter `transitClock`, `awaitDialog(prefix)`, `dialogMessage()`, `dialogText()`, `type`, and a `search` helper for the editor-action lookup in `FeedbackTest`. For this class, the clock calls switch to `TestBackend.transitClock` with the same time strings. The unknown-line test becomes `TestBackend.awaitDialog("")` followed by comparing `TestBackend.dialogMessage()` with `buslinedetail_notfound`. This lets me drop the `TextView` and `ShadowDialog` imports here.

I am passing an empty prefix on purpose. If the shared `awaitDialog` keeps the semantics of the `FeedbackTest` version, an empty prefix matches any showing dialog. That is slightly stricter than the old non-null check, because it also requires the dialog to be showing, which I think is what we want. I should still confirm the moved helper keeps the `isShowing` and `startsWith` behaviour. `dialogMessage()` probably reads the latest dialog itself. So it must look at the same dialog `awaitDialog` returned, and no second dialog may appear between the two calls. I also still need to check whether `Transit.at` has other callers before deciding whether to remove it or have `transitClock` delegate to it.

No production behaviour changes, so the tests should pin down the same facts as before. The bus row still shows "6 Dakika" at 08:00 and "1 Dakika" after the clock moves to 08:03. A night stop still shows no result, and an unknown line still shows the not-found message and finishes after the positive button. If the suite passes unchanged in meaning, the extraction is correct.